When the toolbar up arrow is tapped in the UPI activity, the soft keyboard can stay on screen while the screen closes. Tapping up should dismiss the keyboard and then behave like a normal back press, so the user is not left with a stray keyboard.

Right now the home/up branch of onOptionsItemSelected in UPIActivity hands the activity to UpiNavigator.onUpPressed and then calls onBackPressed. The navigator helper appears to be leaving, or no longer to be the right place for this, as related classes across the SDK are being renamed and reshuffled (AuthManager to AuthHandler, FlowController to SessionPrefs). What this screen actually needs before going back is to hide the soft keyboard. So I am replacing that call with Utils.hideKeyboard from the UPI utils package and swapping the import to match. The onBackPressed call stays as it is, so back-stack handling is unchanged.

Edge cases: no view may have focus, or the keyboard may already be hidden. Whether hideKeyboard handles those without failing still needs a look. I also need to check for other callers of UpiNavigator.onUpPressed. A test should tap the up arrow with an input field focused and confirm the keyboard is gone and the activity goes back.